The test harness can only start the main activity the way the launcher does. Tests of notification taps need the activity to start from a specific intent, the way a tapped notification restarts the app. Without that, these flows can't be exercised end to end.

Today AppHarness.launch() finishes any earlier app and calls Robolectric.buildActivity(MainActivity.class).setup(). It then waits until the boot state leaves BOOTING and NOT_RUNNING, and idles 500 ms. The activity always gets the default launcher intent, so a test can't hand it the intent a notification's pending intent would carry. The main-screen tests, which check notifications and their taps, need that.

I'll add an overload that takes an Intent and passes it to buildActivity. The no-argument launch() will delegate to it with null, which Robolectric treats as the default launch intent, so existing callers behave as before. I'll keep all the cleanup and the boot wait in the single overload rather than copying them, so a restart from a notification tears down a stale app exactly like a normal launch. A test should tap a posted notification, relaunch with its intent, and check that the app lands on the screen the notification points to.